The Koin definition classes in this shared module, such as MarketingWebUrlDeeplinkHandlerFactory, are public. Any consumer of the module can see them and instantiate them, even though they only exist to wire the module's own DI graph. They should be limited to the module so they stop leaking into its public API.

MarketingWebUrlDeeplinkHandlerFactory implements Function2<Scope, ParametersHolder, MarketingWebUrlDeeplinkHandler>. Its invoke resolves four dependencies from the scope by type alone, with no qualifier and no parameters, and builds the handler from them. The class has no explicit modifier, so Kotlin makes it public. That exposes a wiring detail as API. The same holds for the sibling factories: the deeplink handler factories, the sync-job and remote data manager factories, the repository factories, and the card processor singles. I'm marking each of them internal. That keeps them usable from the Koin module declarations, which probably live in the same module, and hides them from other modules.

I prefer internal over private because the module definitions still need to reference these classes. The factory bodies keep resolving exactly as before. The main edge case is a reference from another module or from tests in a different source set. That needs a check, since any such reference will stop compiling. In CardAnnotationDataManagerFactory, the named argument has to become annotationDao to match the constructor. A module-verification test should still resolve every handler and manager.